The inspection history repository no longer lines up with the data models it builds from and returns. The inspection history item, the history list result, the local case row and the server inspection record now use different field names, and the server's inspection status can be missing. Because of this the history screen's data source does not build. The repository should produce the same merged list as before: local cases first, with a submitted server inspection replacing its local copy. It should work with the current model shapes and should not crash when a server inspection has no status.

Today the repository fetches server inspections through userModel.fetchInspectionData. It first converts every local case from the database into an InspectionHistory and records each one's server case id against its list index in dbListServerIDs. It then walks the server results and builds an InspectionHistory for each. When a server id matches a local entry and the server's inspectionStatus contains "inspection_submitted", it removes the local entry and appends the server one. If the response is unsuccessful, it falls back to the local list sorted with HistoryDateComparator. If an exception is thrown, it returns a failure with no list. All of these paths write into model fields by name, and those names have drifted from the current models.

The cause is a naming mismatch, not a logic fault. InspectionHistory now calls its fields serverCaseId, companyLogo, vehicleRegistrationNumber, caseStatus, mediaCount, expectedMediaCount and cardType, where the repository still uses caseId, companyLogoURL, registrationNumber, status, currentImageCount, maxImageCount and surveyStatus. HistoryListResult uses list and error instead of historyList and exception. The local rows expose case and internalCaseID instead of caseRecord and internalCaseId. The merge code already reads history.serverCaseId, so the item's id field is probably already named that way, and only the constructor calls are stale. I plan to update every named argument and property access to the current names in both constructor sites: the server mapping and toInspectionHistory. I will leave the merge and sort logic alone.

The server record's inspectionStatus is now nullable. Calling contains on it directly will not compile. I will write the check as a safe call compared to true, which means a missing status counts as "not submitted" and the local copy is kept. That matches how the rule already treats any status that isn't submitted, and it is better than forcing a non-null assertion that would throw inside the try block. A throw there would turn the whole fetch into the exception path and drop the list entirely.

I am also switching the accumulator from mutableListOf to arrayListOf. The list parameter on HistoryListResult probably expects an ArrayList now, so passing the mutable list type would not compile. I still need to confirm that against the result class. The removeAt-then-add behaviour and sortWith stay as they are either way.

There are edge cases I am keeping but should keep in mind. A repeated server id in the local list maps only to its last index, so an earlier duplicate stays in the list. Removing by a stored index shifts later entries, so a second replacement could remove the wrong row if several local cases get replaced. That logic is unchanged here and needs its own look. A null serverCaseId from local cases is also used as a key in the hashmap, so a server record with a null case id could match it. Other callers of HistoryListResult, especially the view model that reads historyList and exception, will need the same rename. The same goes for anything else that constructs InspectionHistory.

Tests should pin down the merge contract with the new field names. With no server match, local entries come first and server entries follow, each built from the right server fields. A matching server record whose status contains "inspection_submitted" removes the local entry and appends the server one at the end. A matching record with a null or different status keeps the local entry and adds no duplicate. An unsuccessful response returns a Failure whose list is the locally sorted cases and whose error is the response message. A thrown exception returns a Failure with a null list and the exception's message.